FavoriteViewModel has one live-data field that carries every playback state: states streamed from the player, RELEASE on a failed prepare, RELEASE when a null entry is selected, and RELEASE on stop. Yet the field is called loadingState and its accessor getStateEvents, and neither name says it is the player's state. Readers of the activity and its tests have to dig into the view model to learn what they are observing. Please rename the field and its accessor so the name says it is the player state. Behaviour must stay exactly the same.

Right now the view model holds a single android.arch.lifecycle.m<PlayerState> named loadingState. The subscription to player.prepare writes every emitted state into it. The error handler posts RELEASE, calls stopPlayer, and then posts the error message. Selecting a null entry posts only RELEASE. The stop path calls player.release() first and posts RELEASE after. From outside, the field is reached through getStateEvents. So it is not about loading at all: it is the current player state, and "events" in the getter wrongly suggests a one-shot stream rather than a value that observers and tests read back through a().

I'll name both the field and the getter after what they hold: playerState and getPlayerState. I could keep the getter and rename only the field, or add a new getter and keep the old one as an alias. Keeping getStateEvents leaves the confusing name in front of callers. Having two accessors for one object invites them to drift apart. The getter has package-level access, so every caller is inside the package and a clean rename is cheap. I'm touching only names. The ordering comments stay correct as written and must keep holding: RELEASE is posted before the error message, and the player is released before RELEASE goes out.

Everything else that names the old getter has to move with it. FavoriteActivity attaches NoteUpdatedObserver through it. FavoriteActivityTest waits on STARTED and RELEASE through it in several places, including its play helper. I should also search the project for any other use of loadingState or getStateEvents, such as other activities or reflection in tests. The existing tests already pin the behaviour: RELEASE after a renderer error, STARTED after a retry, and RELEASE with no current item after an unreachable link. Nothing new is needed, since they must pass unchanged apart from the renamed call.